The home screen patient list adapter uses bare numbers to mean different things. The list filter (1, 2, 3 for all, active and inactive patients) and the graph range handed to the view-only patient screen (5 for the default view) appear as literals. The home screen activity and the view-only screen rely on the same numbers. Nothing ties these uses together, so a value can quietly drift in one place and break filtering or open the wrong graph. I want these meanings named once and shared across the app, with the current behaviour kept exactly as it is.

Today the adapter switches on `list_type` in two places. One is the plain list query, where 1 selects every row of `patient_table`, 2 selects rows with `is_active = '1'` and 3 selects rows with `is_active = '0'`. The other is the search query, which uses the same three branches with the `like` pattern filters added. When a row is tapped, the adapter closes the cursor, builds an intent for `ViewOnlyPatientScreenActivity` and puts `view_in` = 5 into the bundle. The only hint at what these numbers mean is an inline comment, and those comments even say "devices" when the rows are patients.

The numbers form an unwritten contract between files. The home screen activity sets `LIST_TYPE` to 2 by default and to 1, 2 or 3 from its menu, and passes it to `RefreshList`. The view-only screen switches on `view_in`, where 5, 1, 2 and 3 map to default, one day, one hour and one minute. I plan to pull all of these into one shared constants class, `GenericConstants`, and reference it from every caller. The alternative the code hints at is a local enum or private constants in each class. That would not help, because the values cross an intent bundle as ints and are shared between activities and adapters.

The constants have to be `static final int` compile-time constants so they stay legal as `case` labels. Their values must stay exactly 1, 2, 3 for the list types and 5 for the default view. Any change would alter which SQL runs, or send the view-only screen into its `default` branch. That branch happens to also draw the default graph, so a mismatch would not show on screen, only in the code. I will keep the SQL strings unchanged and change only the `case` labels and the `putInt` value.

The same sweep covers the other callers. `HomeScreenActivity` gets the list-type constants. `PatientScreenActivity` and `ViewOnlyListViewAdapter` get the view range constants. `ViewOnlyPatientScreenActivity` gets them in its switch and in `UpdateGraph`. The device pool and add-device "source" values get their own names. Each file needs the import, and I should check that nothing else in the project still passes raw numbers for these keys.

A test should confirm that refreshing with each list type produces the same query as before: all rows, active only, inactive only. It should confirm the same for the search variant with a pattern. It should also check that tapping a row starts the view-only screen with `view_in` equal to the default view value, and that this value is still 5.